The editor-action handler that serves many screens has misleading local names. The shared field is read into a variable called `obj`, and nearly every branch casts it into a local named `dialog`, even when the target is a fragment or an activity such as BorderColorFragment, CaptionPresetActivityV2, GeneratorActivity or TextSettingsFragment. Anyone reading a branch has to check the cast to learn what kind of object it is working with. The names should match what each branch actually handles, so the handler can be maintained safely. Behaviour must stay exactly the same.

The handler has one onEditorAction method that switches on `kind`. Each case casts the stored `target` field to a particular screen and acts on it. It logs a tag in most cases, works out whether the event was an Enter key (keycode 66), hides the keyboard through FontUtils.hideKeyboard, and calls that screen's apply or search method. Before the switch, the field is copied into a local named `obj`. Inside the switch, most cases bind the cast result to `dialog`, whatever the real type is.

The naming is the problem. BackgroundGeneratorDialog and ColorDialog really are dialogs. BorderColorFragment, ColorPickerFragment and TextSettingsFragment are fragments. CaptionPresetActivityV2, DemotivatePosterActivity, GeneratorActivity, GifGeneratorActivity and PixabaySearchActivity are activities. When a branch reads `dialog.G` or `dialog.host`, the reader is pointed at the wrong kind of object. `obj` is also less clear than the field it copies. Case 2 already uses `breakingNewsActivity02` and case 11 already uses `pageFragment`, so the file is inconsistent as well as misleading.

I'll rename the top-level local to `target` so it matches `this.target`. In each case I'll pick `dialog`, `fragment` or `activity` according to the cast type. I'm choosing role-based names over names built from the full type, like `borderColorFragment`. Each case is its own braced block, so short names can't clash across cases, and the type is already on the same line. I'll leave `breakingNewsActivity02` and `pageFragment` as they are to keep this change small. Unifying them can be a separate change if anyone wants it. I won't touch the opaque member names such as `z`, `G`, `M`, `N`, `Y`, `d0`, `s0`, `n0`, `Q`, `F` and `R`. They belong to other classes, and renaming them would reach beyond this file.

I need to check scoping. Naming the local `target` shadows the field `this.target`. That's fine because the field is read only once, in the initializer, and every later use should mean the local. Java allows a local to shadow a field, and the initializer `Object target = this.target` still reads the field because of the explicit `this`. Cases 10 and 11 have no `dialog` local, and case 10 has no braces. It only needs its cast to point at `target`. The unused locals `int i2 = CaptionPresetActivityV2.X` and `int i3 = PixabaySearchActivity.Y` stay, since reading those static fields might matter for class initialization. Removing them is not a rename.

Every use inside a case has to follow its new local. That covers `fragment.context` in cases 1 and 5, the static applyInput calls that take the instance, `activity.z` and `activity.F` in case 3, the field comparisons and static R call in case 6, and the `G` receivers in cases 7 through 9. It also covers `fragment.host` and `applyWidthInput` in the default branch. If I miss one, the code won't compile, because the old name no longer exists in that block. So the compiler catches any mistake here instead of hiding it. No other file refers to these locals.

This is purely a rename, so tests should confirm nothing changed. For a representative kind in each group, a test should check two things. A null event with an IME action doesn't count as Enter. A keycode-66 event does trigger the apply call. Case 10 should still return true and the others false. In the default branch, Enter should still be treated as actionId 6.